In the class space feed, posting a comment on a log shows "评论成功！" and the server stores the reply. The comment count on that row does not go up, though, until the feed is reloaded. The count should update as soon as the comment succeeds.

After a comment is sent, BanjiKjAc refetches that log's comments. When the returned array is non-empty, it only calls adapter.notifyDataSetChanged(). The entry at msgList.get(index) keeps its old commentList, so the rebuilt row still shows the old number on item_bjkj_commentbtn. The probable fix is to parse the fetched array with ResponseParser3's parseComments and store it on msgList.get(index) before notifying. That keeps the model in step with the server and avoids bumping a counter by hand, which could drift from the real replies. The empty-array branch still only shows a toast, and I'll leave it alone.

The test in ClassSpaceTest should read the count text on the "放风筝" row before sending. After the success toast, it should look the row up again, because it may have been rebound, and assert the count is exactly one higher. The existing check that the server-side replies contain the comment text stays.